The collect button in InvestmentDetailActivity sets its icon in five places: the favorites-list check, the flag "2" entry path, the initial-state fill-in, the collect-success callback, and the uncollect-success callback. Each block names its local Drawable `drawable1`. The trailing "1" suggests that other numbered drawables exist, but none do. This makes the blocks look less alike than they are and slows down anyone reading the collect logic. I want all five blocks to use one plain, consistent local name. Nothing should change at runtime: same resources, same bounds, same text colors, same collectState values.

The activity shows the collect button's state by building a Drawable and placing it as the top compound drawable of `collectTv`. In each case it calls `getResources().getDrawable(...)`, sets the bounds to the drawable's minimum width and height, and passes it to `setCompoundDrawables(null, drawable, null, null)`. Four places use `R.drawable.whcollect_attention_new` with text color `0xfff7ab00` for the collected look. These are the match inside the favorites loop (which also sets collectState to "1" and breaks), the flag "2" branch, the `"1".equals(collectState)` initial fill, and the collect-success path after the "收藏成功" toast. The uncollect-success path uses `R.drawable.invesment_detail_collect` with `Color.WHITE` and sets collectState to "0".

Every one of these blocks names its local `drawable1`. There is no `drawable2` and no other drawable in the same scope that would need the suffix to tell them apart. The name is noise and hints at a sibling that does not exist. I'll rename it to `drawable` in all five spots so the blocks read the same.

One option is to pull the repeated three lines into a helper that takes a drawable resource and a color. That would remove the duplication, but it changes structure and would be its own refactor. The task here is a naming cleanup with zero behavior change, so I'll keep each block inline and only change the identifier.

The risk in a local rename is shadowing or collision. I need to check that no enclosing scope at each site already declares a `drawable` local or parameter. Some of these blocks sit inside anonymous callback classes, where a clash with an outer local would shadow it rather than fail to compile. A field named `drawable` would not break compilation but would be shadowed, which is confusing. I should look over the class for a field with that name. If there is one, shadowing it inside these short blocks is harmless, because each block only uses its own local. The five declarations are in separate blocks (if bodies, loop bodies, callback branches), so they don't collide with each other, just as the `drawable1` declarations didn't.

No other file references these locals, so nothing else has to change. The deprecated `getDrawable(int)` call, the resource names (including the `invesment` spelling) and the colors all stay exactly as they are. Fixing those is out of scope.

A test for this is behavioral. After loading favorites that contain the item's `SXID`, after entering with flag "2", after a successful collect, and after a successful uncollect, check that `collectTv`'s top compound drawable and text color match the expected resource and color, and that collectState is "1" or "0" as before. A successful build plus those checks passing unchanged confirms the rename changed nothing.